The tween accessor for effects names its setValues array parameter returnValues, even though the tween engine is passing in fresh values to apply. That misleads readers. Alongside this, sequence-completion handling is cluttered with redundant Timeline casts. Both should read plainly without any change in behaviour.

In EffectAccessor.setValues, the array argument is called returnValues. It carries the tweened values that get applied to the target: a position for type 1, a scale for type 2, an alpha for type 3, and a time increment scaled by timeFactor for type 4. With a path set, type 4 then moves the effect to the point on that path. The name suggests values being handed back, which is the job of getValues, so I am renaming the parameter to newValues everywhere it is used in the switch. Nothing else in the method changes, and neither does the interface contract, since parameter names do not affect overriding.

In EffectManager.startSequence I am dropping the casts to Timeline around seq.start(tweenManager) and around source before getUserData. I expect the chained calls and getUserData to resolve on the uncast types, but the compiler has to confirm that. Behaviour should stay identical. Existing tests that tween position, scale, alpha and path time, and that check the completion callback, should still pass unchanged.